Callers in app.banner2 reach the shared layout and state helpers through the SlotContainer and StateContainer holder objects, as in SlotContainer.SlotLayout and StateContainer.showState. This adds noise at every call site. SlotLayout and showState should be imported and called directly, without going through the container objects.

Today the onboarding screen imports SlotContainer and StateContainer from app.banner2. It calls SlotContainer.SlotLayout with modifier and background, and StateContainer.showState with the pager's state, a fillMaxSize modifier and an error text resource. The same pattern shows up in the brands filter content and the sort-and-filter content. The two holder objects add nothing; they only group the functions. I am moving SlotLayout and showState to package level in app.banner2 so callers import app.banner2.SlotLayout and app.banner2.showState. I prefer this to aliased imports of the container members because aliasing would keep the wrapper objects alive.

Every caller has to change together, or the build breaks wherever SlotContainer or StateContainer is still referenced. That includes files beyond the three I know about, so I still need a project-wide search. Arguments and behaviour stay as they are. A compile of all modules that use these helpers is the real check. Existing screen tests should still render the onboarding pager, filter and sort content the same way.